Several Robolectric browser tests each carry their own private copy of the same user-input helpers. One example is a `load` routine that types a URL into the omnibar, presses enter and idles. Others cover back, key presses and menu items. The copies drift and clutter every test file. The tests should drive the browser the way a user does through one shared set of actions, so the tests stay short and consistent.

In LinkMenuTest, a static `load(BrowserActivity, String)` finds the OmniBar by `R.id.omni_bar`, sets the URL field text and calls `onEditorAction` with `IME_NULL` and an enter key-up event. It then waits with `Host.idle(500)`. NavigationTest has the same helper for MiniActivity. BackKeyChainTest has its own `load`, `back`, `key` and `submit`. SessionTest probably has one too. Every copy needs the OmniBar, EditText, EditorInfo, KeyEvent and R imports.

I'm moving these into a shared `UserActions` helper in the `unnamed` test package, offering `load`, `submit`, `back`, `key` and `menu`. I want one place because the right way to submit a URL is really a statement about how the omnibar behaves. If it changes, I fix one spot, not four. I keep `submit` separate from `load`: NavigationTest needs to submit without idling so it can watch a load in progress, and `load` keeps the 500 ms idle.

In this file, I call `UserActions.load` and delete the local helper and its now-unused imports. The `find` helper and the WrappingPopupMenu import stay because they are still used. The test should behave exactly as before: the first page loads, then open-in-new-tab and copy still work.